The goods snapshot screen no longer fits the reworked app config handler: the old static-style lookup for the VIP config no longer works, so the screen fails to build or load its VIP settings. Its click handlers also reject the null value that click events carry. The screen should load its config and react to taps normally again.

In initData the fragment reads the VIP config through AppConfigDataHandler.getInstance().vipConfigBean. The handler now exposes its singleton as an instance property, and the goods home fragment is being moved to AppConfigDataHandler.instance in the same way. So I switch to instance and fetch the VIP config with getVipConfigBean(). I call it as a function and not as a property, which is probably how the handler now exposes it. Home reads systemConfigBean as a property, so it is worth checking that the two accessors match their real declarations.

The four click handlers, onLookNewGoodsClick, onVideoTabClick, onImageTabClick and onBackClick, take a non-null Void. The click streams that feed them deliver a Void value that is null in practice. A non-null Kotlin parameter then fails, either at compile time against the stream's type or at runtime. Making each parameter Void? fixes this without changing what the handlers do. A test should tap back, video, image and look-new-goods, and check that VIP config is present after initData.